Message classes in app.core are split across two parallel base classes, ProtoMessageBase and GeneratedMessage. Each keeps its own default-instance registry and mutable-copy helper. ConfigMessage3 and its siblings should all extend one shared message base, so that default instances and list copying work the same way everywhere.

ConfigMessage3 currently extends ProtoMessageBase. Its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.defaultInstances.put. ensureItemsMutable swaps zzf for ProtoMessageBase.mutableCopy when the ProtoList is not mutable. Other messages such as ConfigMessage2 and SignalMessage go through GeneratedMessage instead. That means two registries and two helpers exist side by side. I'm moving every message onto the single consolidated base, GeneratedMessage2. For ConfigMessage3 that covers the extends clause, the registry call and the mutableCopy call. The fields and the logic stay as they are. Keeping a thin adapter over the old bases would leave the duplication in place, so I'm changing the references directly.

The sibling classes need the same edits. Some of them use a lowercase defaultInstances map and others an uppercase DEFAULT_INSTANCES, so I need to check that GeneratedMessage2 exposes whichever name each caller uses. ProtoMessage4 also renames its overridden dispatchMethod to dynamicMethod. ConfigMessage3 probably overrides the same dispatch hook, and that still needs a look. A test should confirm that ConfigMessage3's default instance is found in the new registry, and that ensureItemsMutable replaces zzf with a distinct mutable list when it starts from an immutable one.